On the store's verification-material screens, the status label shows the wrong wording. A sheet reviewed with the opinion 审核通过 should read "已通过" both in the list row and on the detail page. A sheet still under review should read "审核中". Store staff rely on this label to know where each sheet stands.

The MaterialJobsTest case opens the list, waits for items, clicks the first row through `parentView`, and checks that the detail shows the activity name and that `getVerificationMaterialDetail` was called. It never checks the `tvStatus` text on either screen, so a wrong mapping from the sheet's status to its label goes unnoticed. The seeded first sheet was reviewed with 审核通过, so the list row and the detail should both read "已通过". I'll read the row through `AppRun.laidOut(screen, R.id.recyclerView).getChildAt(0)` before clicking it, so the check covers what is actually bound and drawn. I'll read the detail's `tvStatus` after its data loads.

The fix in the screens probably maps each status code to its label. Other tests cover the other states. PromotionDetailJobsTest now reads the label from the list for a newly submitted sheet and for a sheet that is resubmitted after being set to status "2". In the resubmitted case it expects "审核中" instead of checking the raw "0" in the backend record, and in the new-submission case it adds that check. That way the tests pin the label the user sees, not the stored code.